Some local variables in the TIFF image replacement code have cryptic names that make the tag-writing and dump-path logic hard to read. The D50 fallback white point array is called `wke`, the horizontal offsets array is `nextxo`, and the loops over parameter and filter names use the unrelated counters `v` and `q`. Maintainers have to stop and work out what each one holds. Please rename these locals so their purpose is clear from the name alone. Behaviour must stay exactly the same: the same tags, values and dump paths as today.

When there is no white point from the parent's decode options, the tag-writing section builds a three-element float array with the D50 values 0.9642, 1.0 and 0.82491 and writes it under tag 411. That array is named `wke`, which says nothing about what it holds. Further down, the x-offsets are taken from `params.xOffsets`. If that is null and a parent with decode options exists, the code falls back to `decodeOptions.xOffsets`, and then to `decodeOptions.right.xOffsets`. The result goes to tag 413, written as a single float when the array has length one and as an array otherwise. That variable is `nextxo`, and the "next" prefix is unclear, since nothing here is a "next" of anything.

I'll rename `wke` to `defaultWhitePoint`, which matches the existing "D50 default" comment. I'll rename `nextxo` to `xOffsets`, matching the field it is read from. The local will sit beside `params.xOffsets` and `decodeOptions.xOffsets`, but both of those are always accessed through a qualifier, so there is no shadowing confusion. I'm not extracting helper methods or restructuring the fallback chain. This is a readability fix, and a pure rename keeps the review trivial and the risk near zero.

In the dump-path builder, two sequential loops append each param name and then each filter name to `dumpPath`, each followed by a dot, before the final "image". The counters are `v` and `q`. These are ordinary index loops, so `i` is the conventional choice. The loops are sequential rather than nested, so reusing `i` in both is legal. I considered enhanced for loops, but keeping the indexed form avoids any question about the list types and keeps the change to renames only.

Everything stays within method scope, so no other code needs to change. I should double-check that no other local named `xOffsets` or `defaultWhitePoint`, and no conflicting `i`, already exists in the enclosing scopes. Any existing tests that check the tag 411 and 413 output and the dump path string should still pass unchanged, which is the whole check. That includes the single-value versus array case for 413.